Some conversion and formula screens misbehave on partial input. On the temperature converter, typing just a decimal point and then picking another unit should leave the screen in place rather than ending it. On the right-triangle calculator, angle alpha must be the angle opposite side a. A lone point in a side field should bring up the "Please enter valid numbers" message, not a failure.

In ConversionsTest the temperature screen is already tested with an empty field, which gives the "Value can not be null" toast. The triangle check stops at side c starting with "5" for sides 3 and 4. A lone "." gets past an emptiness check but probably breaks number parsing, so the temperature and triangle screens likely throw instead of reporting bad input. Alpha is probably worked out from the wrong side, giving the complementary angle. The same lone-point handling is being fixed on the formula screens, so the fix should follow the same pattern rather than only patching this one check.

The temperature test types "." and clicks radio1. It only needs to show the activity survives, because what a bare point should display is not settled. For the triangle with sides 3, 4 and 5, sin alpha is 3/5, so alpha must read exactly "36.87". That pins both which side alpha uses and the two-decimal format. Then side a is set to "." and side c cleared so Calculate has to parse the bad value, and the test expects "Please enter valid numbers".